In UploadConfigRecord, a local variable holding the RPC proxy is named mConfigRecordService. The m prefix is the member-field convention, so a reader can mistake this local for a class field. It should be renamed to a plain local-style name, with no change in behaviour.

Inside the try block, the code gets ZWRpcService from ServiceManager. If the service is non-null, it fetches an IConfigRecordService proxy and stores it in a local called mConfigRecordService. It then builds a ConfigRecordParam with the app id and record and calls recordConfig with it. The m prefix normally marks a field, so the local reads as if it touched class state. Someone might also expect it to be cached across calls when it is created fresh each time. I'll rename it to configRecordService. The variable has two uses, the declaration and the recordConfig call, and both must change together.

I'm not promoting it to a real cached field. That would change the lifecycle, and the proxy can depend on whether zwRpcService is null at call time. The behaviour stays the same: the result is still ignored and exceptions are still logged by GLog.e. No new test is needed beyond the build compiling and any existing upload tests passing.